The smart reload check can act on stale state. A background fingerprint run that started before a newer one, or before a reload, may finish late and record a fingerprint that no longer matches the loaded resources. A grace window left over from an earlier reload may also still apply when a new reload begins. Each reload should start clean and trust only the newest fingerprint.

Right now `learn()` sets `computing`, grabs the resource manager and hashes it with `supplyAsync`. Whenever the callback sees a non-zero hash it writes `knownFingerprint`, however old the run is. The `computing` flag stops a second run from starting, but if something clears that flag or the fingerprint while a hash is still in flight (probably the reload path, which I still need to check), an old run can finish after a new one and overwrite the newer answer. Stopping the future is not enough, because the hash may already be done. So I give each run a number from a volatile counter that `learn()` increments. The callback drops its result unless its number is still the latest. The bump happens on the thread that calls `learn()`, and the check runs on the async thread, so the field has to be volatile.

`begin()` already clears `before`, `after` and the size fields, but it leaves `graceUntilMs` alone. A deadline from the previous reload could therefore still affect the new one, so I reset it to 0 there. Tests should cover two things. First, when two runs overlap and the older one finishes last, `knownFingerprint` holds the newer hash. Second, after `begin()` no earlier grace period is in effect.